The animated text box has two problems. First, when its text is narrower than the box's current width, for example a single narrow character, the width never comes down to the text's measured width. The box stays oversized and probably never settles into its holding state. Second, the box itself is never painted. Its colour is prepared, but no frame and no inside fill appear on screen. The box should shrink to fit narrow text, and each update that grows or holds it should draw a visible frame and then its inside.

In `update`, `curWidth` only moves when it is below `maxWidth`. It grows by `step` and snaps to `maxWidth` when the next step would overshoot. If `curWidth` already exceeds a small `maxWidth`, for example one measured from `canvas.textWidth` of a short string, nothing pulls it back. The box stays wider than its text. Probably any later check that waits for the width to equal the maximum never passes either. The fix I want is an else branch that sets `curWidth = maxWidth`. It cuts the width down in one update, mirroring the existing snap on overshoot, rather than shrinking step by step. The equal case is harmless because it assigns the same value.

In the drawing code, both clamped-box blocks compute `rgb | Canvas.alpha` and set it on `Canvas.paint`, but they never draw with it. I'll add a `drawRect` call to each block. The first draws the full box from `posX, posY` to `posX + drawHeight, posY + tmpY` in the frame colour. The second draws the same box inset by 1 on every side, so the inside fill, which the comment attributes to `bgColor`, leaves a one-pixel frame. Despite its name, `drawHeight` holds the width here (`curWidth`), and that name is unclear. Both draws stay behind the existing positive-area guard, so an empty box draws nothing.

Tests should pin down two things. First, the number of rectangles drawn across a full animation. Second, that the last rectangle is the inset one, with its coordinates and an opaque black colour. A separate test should set up a narrow text with `box.state = 1`, run one update, and check two things: that `curWidth` equals the measured width of that text, and that the state advances.